The rating dialog's submit handler is typed against the wrong things. It holds its dialog as an unclearly named `catch__2` type instead of a proper AppCompat dialog. It reads the rating through a generic AI-processing binding's `view` field, and a cast on that field can throw on click. The handler should use the rating dialog's own view binding and a real dialog type, so submitting a rating is type-correct and maintainable.

Right now `RatingSubmitListener` keeps an `AiProcessingBinding` and a `catch__2` dialog. On click it casts `binding.view` to `ScaleRatingBar` to read the rating. That binding belongs to a different dialog, and the existing comment warns that the cast throws unless `view` happens to be a `ScaleRatingBar`. The shared `view` slot is the root cause. One field stands in for several different layouts, so nothing ties it to the rating bar. I'll give the rating layout its own binding, `DialogRatingBinding`, with a typed `ratingBar` alongside `cancelButton` and `confirmButton`, and read the rating through `getRatingBar()`. I'll also switch the dialog field and constructor parameter to `AppCompatDialog`. The sibling listeners (`DialogDismissListener`, `DialogSelectListener`, `DialogButtonListener`, `BooleanChoiceListener`) get the same dialog-type change, and `ImageClearOnDismissListener` moves to its own typed binding too.

The zero-or-negative rating path stays as it is: the dialog stays open and a toast shows. Only positive ratings reach `RatingCallback`. Whoever constructs this listener in `MainActivity` probably still passes the old binding and needs updating to inflate the new one. A test should bind a dialog_rating view and check that a positive rating reaches the callback. It should also check that a zero rating does not call the callback and leaves the dialog open.